The molten grill eats food. If slot 0 holds a stack of raw items, one cook tick replaces the whole stack with a single cooked item, so the rest of the stack is lost. The two variants of the item checked with metadata 0 and metadata 1 are also not told apart: either variant matches both checks. The grill should cook only when slot 0 holds exactly one raw item, and leave larger stacks alone. Each variant should get its own recipe. The other machines (crushers, stabilizer) should follow the same single-item rule.

In the grill's update tick, the code reads slot 0 through an anonymous getItemStack helper and compares the item against each recipe input. On a match it calls func_70299_a to overwrite slot 0 with a new one-count cooked stack. The existing comment says this outright: a stack of raw food shrinks to one. The two checks against Items.field_151115_aP, built with metadata 0 and 1, compare only func_77973_b, the item itself. The damage value plays no part, so both branches match either variant, and the first one checked probably always wins. There is a second hazard. When the block at the position has no TileEntityLockableLoot, getItemStack returns null, and the chained func_77973_b call throws.

The simplest fix that keeps the overwrite behaviour is an early guard. I read the slot's count and return unless it is exactly 1. Adding to an output slot, or shrinking the input by one, would be a larger redesign of these single-slot machines. Cooking one item into one item is already what the overwrite does correctly. I put the guard in its own anonymous getAmount helper, in the same shape as getItemStack. It returns 0 when there is no lockable container or the stack is null, so the guard also covers the null case. Nothing below it then dereferences a missing stack, and the old warning comment can go. An empty slot also has a count other than 1 and returns early. The comment on the molten beef branch should now say that one raw item becomes one cooked item.

For the metadata problem I switch those two comparisons to func_77969_a against the full ItemStack, which also takes the damage value into account. Each variant then reaches only its own branch. I leave the molten beef check on item identity, because it builds its stack with no metadata argument.

The same rule belongs in the crusher, crusher filler, industrial crusher and atomic stabilizer. In the crusher, crusher filler and atomic stabilizer the count check joins the existing energy-threshold condition, so a multi-item stack only notifies neighbours. The tests should pin a stack of two raw items staying untouched after a tick, a single item still being cooked, and a metadata-1 input producing its own output rather than the metadata-0 one.